The payment card binding, like several other generated-style bindings in the app, does not implement the standard AndroidX ViewBinding contract. It relies on an interface with an unclear name, a custom view-lookup helper and an unusual R id accessor. Code and tooling that expect an `androidx.viewbinding.ViewBinding` cannot use it, and the lookup path differs from the rest of the Android ecosystem. The payment card binding should be a normal AndroidX view binding. It should keep its current behaviour: it resolves the same views in the same order and fails the same way when a required view is missing.

Today `PaymentCardBinding` implements `z4.a_2`, an interface whose purpose is unclear from its name. Its `bind` method resolves each view through `ViewFinder.findChildView(id, rootView)` from the `views` package, using ids read from `R.ViewIds`. The structure is sound. Each step assigns `id` first, then looks up the view and casts it (except the two dividers, which stay plain `View`s), and breaks out of the `missingId` block on null, so the first absent view is the one reported. That covers `card_view`, the two dividers, five groups and the text views including the `LimitedTextView` for notes.

The problem is that none of this plugs into AndroidX. Anything that accepts a `ViewBinding` cannot take this class. The custom finder and `R.ViewIds` are also probably out of step with how resources and lookups are addressed elsewhere. The sibling bindings in the reservation module and others are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so this one should match them.

I keep the labeled-break shape and the lookup order exactly as they are and only swap the plumbing. I change the implemented interface to `ViewBinding` and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`. The library method takes the root first and the id second, so each call becomes `findChildViewById(rootView, id)` instead of `findChildView(id, rootView)`. Getting that argument order wrong would not compile, because the types differ, but I still check each call. I am not rewriting the lookups into a loop or a map of ids. The one-call-per-view form keeps the per-type casts visible, and it matches the other bindings.

There are a few edge cases. The comment about a wrong-typed view raising `ClassCastException` rather than the missing-view error still holds, because the casts are unchanged. The divider, `divider_note`, and the amount, notes title, refund and total labels are still looked up and still required even though no field keeps them. That behaviour should survive, because a layout that drops one of them must still fail `bind`. I should also confirm that `findChildViewById` searches the same scope the old helper did, since a difference there could change which views are found.

Implementing `ViewBinding` requires a `getRoot()` method. The other bindings gain a stored `rootView` field, a constructor parameter for it and a `getRoot()` override. I need to look at whether this class already has an equivalent or needs the same treatment. That also means checking every caller of its constructor. The `androidx.viewbinding` dependency also probably has to be declared for the payments module if it is not already.

A test should pin down several things:
- Inflating the real payment card layout and calling `bind` yields non-null fields.
- The binding is an instance of `androidx.viewbinding.ViewBinding`, and its root is the view that was passed in.
- Removing each required id in turn, including the ones with no field, makes `bind` throw with that id's resource name.
- When two ids are missing, the earlier one in lookup order is the one reported.
- A view of the wrong type under a valid id produces a `ClassCastException`.